Starting WeChat login before any other WeChat call can fail, because the shared WeChat helper is not always set up with a context. Sharing a file to a WeChat friend should also go through the same WeChat integration that login and payment already use.

In the `useWeChatLogin` branch, `WeiXinPayHelper.shareInstance()` is called with no argument. That probably only works if an earlier call, such as the `wxpay-polymerize` branch that passes `mContext`, has already set the helper up. If login is the first WeChat action in a session, the helper may have no context to work with. Passing `mContext` there as well removes that order dependence. The pay-entry activity will also call `shareInstance` with a context, so every entry point behaves the same way.

Both file-sharing paths call `ShareExcelUtils.shareWechatFriend`: the direct file share and the `onDownloadSuccess` callback. `ShareExcelUtils` is being narrowed to copying files into Downloads, so WeChat sharing moves to `WeiXinUtils.ShareFileWX` and sits with the other WeChat SDK code. Both call sites need to switch. The early return to `saveHuaweiFileToDownloads` stays as it is. The download callback still swallows exceptions silently. A test should check that login works as the first call, and that sharing works for both a local file and a downloaded path.